The periodic job that re-registers the widget clock receiver calls the job and request-builder APIs through short, unreadable names such as k(), b(...), a(true), a() and D(). Nobody can tell what the job does or how it is scheduled. It should use the library's real named methods, keeping the same behaviour, so the scheduling is readable and maintainable.

Right now onRunJob calls k().getApplicationContext() twice: once to unregister the clock receiver through WidgetHelper, then again to register it. The scheduling method builds a JobRequest tagged "job_frequency_update_tag". It calls b(...) with 15 and 5 minutes, sets CONNECTED as the network type, then calls a(true) and finally a().D(). The comments already describe the intent: the period values, the tag matching AppJobCreator, and the unregister-then-register order. Only the method names hide it.

I'm mapping the calls to the job library's named API. k() becomes getContext(), b becomes setPeriodic, a(true) becomes setRequirementsEnforced(true), and a().D() becomes build().schedule(). The sibling jobs, OngoingNotificationJob and DailyNotificationJob, get the same mapping so every job reads consistently, and the tag strings stay unchanged. A test should check that the request is periodic with 15 and 5 minute values, requires a connected network, and enforces its requirements, and that a run leaves the receiver registered and returns SUCCESS.